The main navigation graph's constructor parameters have names that say nothing about what they carry, such as flag, filmState, seriesState, listState, searchState, channelState and settingsState through settingsToggle. NavContent passes in things like isLandscape, the active playlist id and the watch history, but in the graph they arrive under unrelated names. One comment even wrongly says a "series state" is shared with the player. Anyone editing routes or screens has to trace positional arguments back to NavContent to know what each value is. The graph should name each value for what it is, with no change in behaviour.

MainNavGraph takes a long list of positional constructor arguments and passes them on to the screens it registers. Ten are typed as State<*>, and many have generic names: filmState, seriesState, listState, searchState and channelState, a Boolean called flag, a FocusRequester called loginFocus, and five settings values named settingsState, settingsOptions, settingsFlag, settingsValue and settingsToggle. The settings route casts them to State<String> or State<String?> before handing them to SettingsScreen. NavContent already holds meaningful names for what it passes, such as isLandscape and activePlaylistId. The graph drops that meaning, and the series_detail comment claims seriesState is also given to the player, which misleads anyone reading it.

I want to rename each parameter after what NavContent actually passes in that position. That gives firstActionFocus, isLandscape, activePlaylistId, watchHistory, showHomeBanner, showContinueWatching and showTopDocumentaries. The five settings values become currentDns, networkBuffer, liveStreamFormat, playerEngine and preferredSubtitleLang. I'm keeping the order and the types the same. Narrowing State<*> to concrete types would be nicer and would remove the casts in the settings route, but that touches call sites and risks a behaviour change, so it doesn't belong in a pure rename. The positional order matters most: the test builds MainNavGraph with fourteen-plus positional arguments and puts the real history in the tenth slot. Any reordering would quietly put the wrong state in the wrong place.

Where the names are used inside the graph, they need updating to match: the main menu route's argument list, the SeriesDetailScreen call, and the SettingsScreen call. The series_detail comment should say the truth. The watch history is passed to the main menu, and the player reads the same view-model history rather than receiving this parameter. In NavContent, loginFocus becomes firstActionFocus so the names line up at the call site. I should also check that nothing else refers to these parameter names, for example through named arguments.

On testing, the existing series screen test already pins the important part. It passes vm.watchHistory in the watchHistory position and expects the series route to read it. Its comment should say watchHistory rather than "series state". If it passes unchanged apart from that comment, the rename has not shifted any argument.